Reporting an article from its detail screen's share menu files the report under the wrong target type, so abuse reports about articles are not stored as article reports. Reports opened from the article detail screen should be recorded with target type "article" and the article's id.

Both article detail screens, the newer NewArticleDetailFragment and the older ArticleDetailFragment, open ReportActivity from the share dialog. They pass the article id and a "type" extra of 0. The old fragment even has a comment saying 0 means the article. From the symptom, ReportActivity probably maps 0 to some other target type and 1 to article, so reports land under the wrong type. I'm changing the extra to 1 in both fragments and correcting the comment, not remapping inside ReportActivity. A remap there would probably break other screens that already pass 0 for their own target. I still need to check that mapping to be sure 1 is the article value.

The test should drive the real flow in the newer fragment. It opens ArticleDetailActivity for id 10 and waits for presenter.detail to load. Then it taps iv_share, then the collect item in the dialog, which is the one that launches the report. It builds the started ReportActivity and taps the top bar's right button. Last, it asserts that exactly one abuses row exists, with targetType "article" and targetId 10. This pins down both the type and the id.